In OngoingCall, the call-state callback is stored as a plain Object. Every place that registers or unregisters it on a call therefore has to cast it back to android.telecom.Call.Callback. The callback's real type should be visible in its declaration, so the compiler checks it and no casts are needed.

Right now `callback` is declared as `Object` even though it is assigned an anonymous `android.telecom.Call.Callback` that overrides `onStateChanged`. Because of that, `setCall2` has to cast `this.callback` to `android.telecom.Call.Callback` twice. It does this once when unregistering from `arrayListCall.get(number)` and once when registering on `calls.get(number)`. The casts can never fail today, but they hide the intent, and nothing stops someone from later assigning something that isn't a callback. The simplest fix is to declare the field with its real type and drop both casts. I could keep `Object` and add a typed accessor, but that only adds indirection for no gain.

Behaviour stays the same. The same instance is registered and unregistered, the null checks on `OngoingCall.call` and `calls` are unchanged, and `state.onNext` still gets the new call's state. The field is private, so no other code depends on its declared type. I would only need to check that nothing else in this class casts it. A test would mainly confirm that registering and then unregistering still uses the same callback object.